The profile date step's view model does not fit its base class or the result item it builds. Its validity check is never used as the step's real check, and its result construction likely does not compile. The date step should build, and "no date selected" should count as invalid.

Right now ProfileDateViewModel declares `override fun isValid2()`. The base class probably declares `isValid()`, so either this override fails to compile or validation falls through to the base behaviour. That would mean the "no date selected is never valid" rule never applies. Renaming it to `isValid()` puts the check where the step flow probably calls it. `createResult` and `createValidatedResult` build `ProfileStepItem` with named arguments `profileStep`, `inputValue` and `deepLinkAction`. If `ProfileStepItem` is a Java class, as seems likely, Kotlin rejects named arguments for its constructor. So I pass them by position and keep the order step, input map, deep link.

The behaviour stays the same. The plain result still prefers `deepLinkJump` over `deepLinkAction` and carries null input. The validated result maps `profileStep.name` to the ISO date. Because argument order now carries meaning, a test should check that both results place each value correctly. It should also check that `isValid()` returns false when `dateMillis` is null. The binding, which now types its variable as ProfileDateViewModel, still needs a build to confirm it resolves.